When a JProcessDialog is hidden and shown again with a new task, that task never starts. The task starts only on the window's first opening, so a reused dialog sits idle. Each time the dialog is shown, it should start its pending task.

Right now the constructor registers a WindowAdapter on JProcessDialog. Its windowOpened starts the task when task is non-null and not already running, and another handler in the same adapter cancels the task on close. Delaying the start this way lets the first progress updates reach a dialog that is already on screen. The catch is that windowOpened fires only the first time a window becomes visible. A dialog that is hidden, handed a new task and shown again never gets the event, so the new task is never started.

I'm moving the start into a ComponentAdapter's componentShown, which fires on every transition to visible. The close handling stays in the WindowAdapter, and the comment moves with the start logic. The isRunning guard still matters: an extra show event must not start a running task twice. A test should show the dialog, hide it, assign a fresh task and show it again, then check that the second task runs. It should also check that the first show still starts its task exactly once.